The user entity in core is still called User2. The name is unclear, and it leaks into the domain interactors, repositories, mappers and UI. It should be called plain User everywhere it is used, with no change in behaviour, so the code reads naturally and nobody wonders what "2" means.

SyncSettings imports com.veltavik.core.entity.User2. Its private computeSettings takes a User2 and an ActiveTeamState, and when the team is Active it builds Settings from user.settings. The only problem here is the type name. The entity carries a version-like suffix with no clear meaning, and every consumer has to spell it out. I want a straight rename to User in the same package, not a typealias. An alias would keep both names alive and let new code keep writing User2.

This file only needs its import and the computeSettings parameter type changed, and the logic stays the same. The rename has to happen everywhere in the same change. That covers PreferencesRepository's getPreferences and observePreferences, FireUserRepository's two getUser overloads, AccountMapper.toAccount and its constructor call, and in the UI, RoutesState, RoutesSelectionCombiner and RoutesDrawer.updateHeader. Anything I miss will fail to compile, so the build itself catches omissions. I still need to look for a leftover User2 in tests, fakes and string references like log tags. Existing tests should pass unchanged once their references are updated.